The paged home feed's renderer draws its rows by calling ArticleRow, SinglePlaceRow, NearbyRow and StoryRow on the shared app.ui3.AlertDialogs holder, but that holder has none of them yet. Meanwhile the archive cards above the home feed draw their own reduced versions. The "Memories nearby" card shows only its title and none of the nearby memories. A single-place item looks like a plain article with no place name. Ads are dropped entirely. I want one shared set of feed rows that both places use, so items look and behave the same wherever the feed appears.

Today AlertDialogs holds the top bar, the preference rows and header, labelText, the collection helpers and log, written in lowered form with restart lambdas where they exist. It has no feed rows. The home feed file keeps private cards of its own. ArticleCard shows title, preview and tag chips, and a private RowCard wraps the content. FeedItemRow sends ArticleItem, SingleImageItem and SinglePlaceItem all to ArticleCard. StoryItem gets title and description. RecommendNearbyPlace gets only the nearby title string. Everything else, ads included, falls into an empty else branch. The paged renderer expects the rows on AlertDialogs, so the gap is really a missing piece. The duplicate cards are a symptom of it.

The feed's renderers call these rows in source form. So I write them as ordinary @Composable functions, not in the lowered $composer/$changed/default-mask style the rest of the object uses, and they need no restart lambda. I keep the parameter shapes the callers rely on. Each row takes a click callback typed (Any?) -> Unit that receives the clicked thing: the article for article rows, the tapped nearby article, or the story. The modifier is a nullable Modifier defaulting to null, because callers pass null explicitly. StoryRow's callback is named onHidden and goes with an enabled flag, and I keep those names as the callers spell them. A small private FeedCard gives every row the same full-width, padded Card. It is clickable only when a click is supplied.

The rows get their content this way:
- **ArticleRow** shows the title only when it is non-blank, the preview only when it is non-empty, and a FlowRow of AssistChips only when there are tags. Each chip hands its tag string to onTagClick. FlowRow needs the experimental layout opt-in.
- **SinglePlaceRow** puts the place's primaryAddress above an ArticleRow, skipping it when the place is null or the address is blank. The outer modifier goes on its Column, and the inner ArticleRow gets null, so padding is not applied twice.
- **NearbyRow** is not clickable as a whole. It lists one line per entry, skipping any entry that isn't an Article. Each line's label is the title, else the place address, else the preview. Tapping a line hands that article on.
- **StoryRow** is clickable only while enabled.

Once the rows exist, the home feed file drops its private cards and delegates to AlertDialogs. Every row click there is adapted through a lambda that ignores the argument and calls the existing onClick. For AdItem it shows native ads and skips full-screen ones. That part needs a native-ad row helper and a common AdModel.Native type, which NativeAdResult implements by overriding its ad property. The renderer probably already treats ads this way, but that still needs checking.

I considered keeping the home feed's private cards and only adding matching ones to AlertDialogs. I rejected that because the two copies would drift. It shows already: the nearby card has no article list and single-place items have no place name. Moving the bodies into AlertDialogs and deleting the copies leaves one definition.

Tests should pin down the following:
- A click on an article row delivers that same Article.
- A chip delivers its tag string.
- A blank title or empty tag list produces no Text or chips.
- SinglePlaceRow shows the address only when it is non-blank.
- NearbyRow ignores non-Article entries and falls back from title to address to preview.
- A StoryRow with enabled false has no click action.
- In the home feed, a native AdItem renders while a full-screen one renders nothing.